Simulation failures for "no data permissions" and "no MD permissions for combos" are reported only through a global warning. The person who asked for the simulation never hears of them. Errors, including ones from the asynchronous contract lookup, should go back to the caller who requested the simulation.

Today `NoDataPermsCallback` takes a `SimulationMgr` that it never uses. Its `onError` calls `NumberUtils.warning`. The same happens in `SimulationMgr.simulateNoDataPermissions` when the symbol or type is empty. It also happens in `simulateComboPermissions` when the exchange list is empty or an exchange cannot be resolved. Every one of these paths writes to a generic warning channel that is disconnected from whoever invoked the simulation.

I'll give both simulate methods a `MessageCallback` parameter and route every failure through `cb.error`. I'll pass that same callback into `NoDataPermsCallback` in place of the unused manager, so lookup errors that arrive later reach the same requester. I could have kept the manager and had it forward errors, but passing the callback directly is simpler and drops the dead dependency. All callers of the two simulate methods need updating, and those probably still need a look. A test should check that an empty symbol, an unknown exchange, and a lookup `onError` each reach the supplied callback with the existing message text.